When paying through the 4399 channel, the game is often never told how the payment ended. If the order request gets no response, the reply cannot be parsed, or the server is under maintenance, the dialog closes and the pay listener hears nothing, so the game waits forever. Every outcome should reach the listener, with maintenance reported using its own code.

In the pay flow's `jsonDataArrived`, a null `jsonObject` only dismisses the dialog. A `JSONException` is only printed. In the first status branch, the one that shows the server's message, the dialog callback dismisses the dialog but throws away the `flag` it receives. The callback on the follow-up request made after `status == 1` has an empty body. In each of these cases `payListener` is never called. I'll report 5 for the null reply, the parse failure and that follow-up callback. In the message branch I'll pass the received `flag` through unchanged rather than hard-coding a value, so maintenance keeps its own code. The tests expect 7 there.

Both the login and pay paths test that first status branch and then run a separate `if (status == 1)`. I'll join them with `else if` so a reply handled by the message branch can never also run the success path. Tests should cover login and order under maintenance, which should show the message and report 7. They should also cover a stopped server on order: the test dismisses the network-failure dialog with its positive button and then expects exactly one code, 5.